When a request made through the model helper fails with a coded server error, the caller's callback runs twice: first with a model carrying the error code, then with a plain failure. Callers cannot tell which outcome is final, and failure handling can run after the coded model was already handled. Each request should report exactly one result. The helper also takes callback and result types whose names are unclear, unlike the rest of the network layer. Its signature should use standard Java types and fit the repository's request builder.

Right now `requestModel` takes a `NetController`. It builds the request with `requestBuilder().url(...)`, `json`, `success`, `fail`, `method`, then `build().request()`, and reports through `h_2` callbacks that carry `j_2` values. I can't tell what those names mean. On success it parses the body into the model class, marks it successful, and passes it on. On a parse exception it passes the empty value. The error listener is where it goes wrong. For a `StarbabaServerError` it makes an instance of the model, sets the code, sets success to false, and calls the callback. Then it drops out of the `if` block and calls the callback again with the empty value. The comment there even says so. So every coded server error reaches the caller twice.

The fix for the double call is to return right after the coded model is delivered. The final empty callback then runs only for non-server errors, and for a server error whose model cannot be made because `newInstance` threw `InstantiationException` or `IllegalAccessException`. I'd rather add that return than move the empty callback into an `else`. With an `else`, a failed instantiation would leave the caller with no result at all, and every request still needs to end in exactly one callback. I'll rewrite the comment to describe the new flow.

The rest of the work is aligning this helper with `BaseRepository`. Its `get` and `post` already pass `this` into `requestModel`, so the first parameter should be `BaseRepository`. The params and result callbacks become `Consumer<JSONObject>` and `Consumer<Optional<T>>`. A success result becomes `Optional.of(...)` and a failure becomes `Optional.empty()`. `Optional.of` is fine here because the cast model is never null in these paths.

The builder calls follow the names the account service now uses: `getRequestBuilder`, `setUrl`, `setBody`, `setListener`, `setErrorListener`, `setMethod`, `build`, and `send`. The builder type is `NetRequest.NetRequestBuilder`. `requestModelNoop` gets the same `Consumer`/`Optional` callback types so the two methods use the same callback types. The builder's own behaviour stays as it is, including params exceptions being swallowed and the request going out with whatever was filled in. Any remaining callers that pass the old callback types will need updating. The `java.util.function` and `Optional` types also depend on the project's minimum Android level, which still needs a look.

A test should pin down these cases:
- A server error with a code produces exactly one callback, holding a present model with that code and success false.
- A plain `VolleyError` produces exactly one empty result.
- A server error on a model class without an accessible no-arg constructor produces exactly one empty result.
- A good body produces one present model with success true.
- A body that fails to parse produces one empty result.

Counting invocations is the point of these tests, not just checking the last value received.